The settings loader still refers to helper names that the rest of the codebase no longer uses. Its default-argument constructor takes a marker parameter of the wrong type, the string helpers live under a different class name, and the error logger's debug-level check goes by another name. It needs to match the renamed APIs so the project compiles and behaves as before.

Right now the default-argument constructor of SettingsLoader takes a Plugin3 as its trailing marker parameter. It uses bit 2 of extraArgs to fall back to a file in the plugin's data folder. The defaults-writing path calls TextUtil.replace to turn '§' into '&'. The migration step calls TextUtil.contains on the two MIGRATED templates. The error handler gates exception reporting on errorLogger.isLevelEnabled((byte) 1). Other code in the project has moved to shared names. Database now takes a ConstructorMarker in the same slot. CommandResolver and Database check isDebugEnabled with a byte level. So this loader is the odd one out and probably no longer links against the helpers.

I'm only renaming. The marker parameter type becomes ConstructorMarker. The TextUtil calls go to StringUtils with the same arguments, including the 4/2 default masks and null markers. isLevelEnabled becomes isDebugEnabled, still with level 1. I'm keeping the bit-2 fallback logic and the string table indices as they are, since behavior shouldn't shift. I still need to check that StringUtils.replace and contains have the same parameter order as the old helpers. Any callers that pass a Plugin3 into this constructor need to be updated too. A test should pin down three things: the data file defaults to the data folder when bit 2 is set, '§' gets rewritten to '&' in written defaults, and reporting fires only when debug level 1 is enabled.